Several files import app.core.BetToastHelper under the alias AmountFormatter and app.core.ToastMessages under the alias StringProvider. These aliases are misleading: StringProvider builds toast messages, and AmountFormatter also shows toasts and copies to the clipboard. Callers should use the real class names so the code says what it calls. Behaviour must not change.

In MainActivity the offline check calls AmountFormatter.showToast with StringProvider.of("当前无网络"). The back-press handler passes StringProvider.fromText("再按一次离开") to showMyToast. Both names are only import aliases for BetToastHelper and ToastMessages. The same aliases appear in LoginProcessActivity, WebViewH5Activity, BelviNorFragment, the odds and recycler-layout views, and the betting-record and VIP adapters. One betting-record adapter imports BetToastHelper twice, once plain and once aliased. BelviNorFragment already refers to ToastMessages directly. So the same class goes by two names depending on the file.

I will drop the aliases and use the real names at every call site. I won't rename the underlying classes, because that would touch every user and the real names already fit their purpose. It is a pure rename, so behaviour stays the same. The duplicate import goes away. I need to grep for any leftover AmountFormatter or StringProvider that would break the build. A successful compile is the main check, and no new tests are needed.